When the integration web view receives DMP parameters from its JavaScript bridge, the tracked event carries a bare 0 as its event type. Analytics then cannot tell what kind of event it is. The event should be reported as a user action, using the shared tracking event names, so downstream DMP data is categorized correctly.

Today the view model handles the DMP message by trying to decode the JSON into DmpParameters. Whatever the result, it calls welredor.sendDmpEvent(DmpEvent(parameters, 0)). If decoding fails, parameters is simply null. The second argument is a hard-coded 0, a magic number that says nothing about the event's meaning and probably doesn't line up with the type values the tracking side uses elsewhere. I'll build a DmpParametersEvent instead and pass EventName.USER_ACTION.type, so the type comes from the tracking module's own constants rather than a literal.

I'm keeping the existing behavior of sending even when parameters is null, since the comment states that deliberately. The DmpEvent import goes away and EventName gets imported. Whether sendDmpEvent already accepts DmpParametersEvent still needs a look in WhWelredorImpl. A test should feed both valid and undecodable JSON and assert that one event is sent with the USER_ACTION type, carrying the decoded parameters or null.